The generated binding classes, ShopGoodsInfoBinding among them, get their default data binding component through DataBindingUtil.i(), an opaque method name that says nothing about what it returns. Readers can't tell what component the convenience inflate and bind overloads use. They should go through the clearly named default-component accessor so the intent is obvious and the bindings match each other.

Right now the one-argument inflate, the three-argument inflate (root plus attachToRoot), and bind(View) in ShopGoodsInfoBinding all pass DataBindingUtil.i() as the component to their fuller overloads. Some sibling bindings do the same through a.n.f_2.i(). The call does the right thing, but the name is unreadable. The comment on the three-argument inflate even repeats the opaque name. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and update that comment to match. Behaviour should stay exactly the same, because the same default component is forwarded. I'm keeping the existing import and the delegation structure rather than adding a local helper or inlining a null component, since either would hide what is passed.

The same swap has to happen across the other bindings. AddressItemBinding, FeedbackBinding, PaymentSettlementBinding, ContactDialogBinding, SearchListBinding and ItemMeetingRoomOrderHistoryBinding need it, and some of them also need their a.n.f_2 import replaced with androidx.databinding.DataBindingUtil. The deprecated overloads are untouched. A test should check that bind and both inflate forms still hand the default component to the overloads they delegate to, and that the project compiles with no remaining i() references.